In the video list, if the user clears the search box while a search is still running, the late search result still lands on screen. The local list comes back, and then the stale hits from the abandoned query appear on top of it. Clearing the query should leave only the user's own videos, with no search hits.

When the query becomes empty, VideoListView resets numLocal, hides the footer, clears videos and refills it from listVideos without making a request. It never touches currentRequest, so a search sent for "lake" keeps running. When it completes, its callback probably appends the hits to the restored list. dataLoading may also stay true, which could block later loads. The fix belongs in the empty-query branch: cancel currentRequest if it is set, null it, and reset dataLoading before restoring listVideos. I prefer cancelling at the source over having the callback compare the query it was sent with. That approach would leave dataLoading and currentRequest in a stale state. Whether cancel() fully stops the callback from running still needs a check.

The test in VideoTest answers video.get with three videos and sets up a search that finds "Lake swim". It runs the "lake" query through onEditorAction and waits until the server has seen a search. Then it clears the box, waits and idles the main looper. It asserts the grid shows exactly "Lake", "Trail", "Chess", so no late search hit gets in.